When the vehicle filter dialog has been shown once and then receives a fresh asset list or status list, it breaks on the next show. The asset spinner loses its "All" entry because the new list never gets one. Every status is also duplicated, because the status entries keep piling up. After lists are refreshed, the filter should again offer "All" first in the asset spinner and list each status exactly once, so users can still filter across every vehicle and see a clean status choice.

Right now the "all" asset with id -1 is inserted into assetList only inside the branch that first creates assetSelectAll. On the first show the object is built and placed at the front. Once it exists, that whole block is skipped. If setAssetList later swaps in a new list, nothing ever puts "all" back into it. setAssetList only replaces the reference, and its comment even admits this. On the status side, mappingStatus appends to statusListForShow and statusTextMapping without clearing them first, so each call through setStatusList adds the entries again.

The fix for assets is to keep creating the object only once but move the contains check and the insertion out of the creation branch. Then any list that lacks the entry gets it on every show: at index 0 when the list is non-empty, appended when it is empty. The alternative is to insert it in setAssetList. That would scatter the rule across two places, and it would not respect the isAssetCanShowAll condition at the moment of showing. For statuses, I clear both collections inside the non-empty guard. That way a non-empty list replaces the earlier entries, while a null or empty list leaves them as they are. Both comments need updating to describe the new behaviour.

A test should show the dialog once and then feed back the asset list without its first element and the same status list. After showing again, it should check that position 0 of the asset spinner is "All" and that the shown status text lists three statuses, each once.